The patrol model's route name is read through an explicit getter call, which no longer fits once the model class exposes it as a plain property (likely after a Kotlin conversion). The view model should read the route name directly so the project builds and the resume-patrol messages still show the route.

In SecurityPatrolViewModel, three places build an ActionType message from the patrol's route name. Two use RETURN_TO_PATROL_FROM_SYNC with mCurrentPatrol?.getRouteName(), and one uses RETURN_TO_PATROL_FROM_START with ongoingPatrol.getRouteName(). The patrol class is probably changing in another file so that routeName becomes a Kotlin property rather than a Java-style getter. If that happens, these explicit getter calls stop compiling, or they at least read oddly. I will switch all three to property access. The null-safety stays as it is: mCurrentPatrol? still yields null when there is no current patrol, and those branches already check isValid == true first.

I won't add a getRouteName wrapper to the model just to keep the old calls working. Property access is the idiomatic choice, and it keeps the call sites uniform. I still need to search the rest of the project for other getRouteName() callers. A test should confirm that both resume actions carry the route name as msg.